Copying a file and saving a bitmap to a file can leave streams open when something goes wrong partway through. If a read or write throws, the close calls are skipped and the file handles leak until garbage collection, which can exhaust descriptors or leave files locked. Both operations should release their input and output streams on every path, success or failure, while keeping today's copy and save behaviour and return values.

In the copy helper, I open a FileInputStream on oldPath and a FileOutputStream on newPath, loop reading into a 1024-byte buffer and writing only byteRead bytes until read() returns -1, then close the input and flush and close the output. All of that sits in a try whose catch prints the stack trace. The problem is that the close calls only run on the happy path. If the output stream constructor fails, the input stream is never closed. If a read or write throws mid-loop, neither stream is closed. The bitmap writer has the same shape: it writes the compressed bytes to a FileOutputStream and closes it only if write and flush succeed.

I'll wrap each stream in Kotlin's use, nesting the output stream inside the input stream's block so the output is only opened once the input is managed, and each is closed even when something throws. That is more compact than a try/finally with null checks, and use suppresses secondary close exceptions properly. I'm leaving the explicit flush and close calls inside the blocks; closing a FileInputStream or FileOutputStream twice is harmless, so use closing again is fine. The catch blocks still see the original exception, so return values and logging stay as they are.

A test should copy a file whose size isn't a multiple of 1024 and check the bytes match, and check that a failure while creating the destination (for example, a directory path) still returns false without leaking the source stream. The bitmap path just needs the file written with the same content.